The screen tests and the MPS client tests each build their own MPS client configuration by hand, copying what the app does at startup. These copies can drift from the real setup. The tests should run against the app's own client initialization.

Right now the `ScreenTest` setup starts the accounts and sign-in servers, then builds an `MPSConsumer` itself. It uses PRODUCTION, the predictor redirect URI, client id and secret, and service and auth URLs read from `R.string` resources, then calls `MPSApiClient.initialize`. `MPSApiClientTest` has the same block in a `@Before`, and its comment admits it copies `AppHelper.initMpsClient`. If the real initialization changes, these tests keep passing against a configuration the app no longer uses.

I'll delete the hand-built block in `ScreenTest` and rely on the application's startup. It probably calls `AppHelper.initMpsClient` when Robolectric creates the app, but I still need to check that. I also drop the now-unused `MPSApi` and `MPSConsumer` imports.

I won't call the helper again in setup, because a second initialize on top of startup might reset client state. `MPSApiClientTest` calls the helper explicitly only to simulate a restart, and that test pins that the current user survives re-initialization. For the screen tests, the check that matters is that screens still reach the local servers through the resource URLs.